The click handler in PublishPopupWindow's switch spends two lines per case: it declares a throwaway local named intent, intent1, and so on up to intent8, only to pass it straight to mContext.startActivity. The numbered names add noise and make the nine cases harder to scan and compare. Please tidy the handler so each case reads as one launch of its publish activity followed by dismiss(). Nothing the user sees should change: every button must open the same activity and close the popup, as it does today.

Each case in the switch over R.id values builds an Intent from mContext and a target publish activity, stores it in a local (intent, intent1 … intent8), calls mContext.startActivity with it, then calls dismiss(). Every local is used exactly once, right away. The numbered suffixes exist only because every case shares one switch scope, so the same name cannot be declared twice. They say nothing about the target activity and invite mistakes when cases are copied. Passing the new Intent straight into startActivity removes the names and the scoping problem together.

I considered a bigger refactor: a helper that takes the activity class, or a map from view id to class, so the dismiss() calls collapse into one. That would cut more repetition, but it changes the handler's shape and makes the diff harder to review for what is only a readability fix. Inlining keeps each case recognisable and makes the behaviour plainly identical. The comment saying the intents carry no FLAG_ACTIVITY_NEW_TASK still holds, because no flags are added. mContext still has to be an Activity, as before. The text_port case stays last and has no break, which is fine since nothing follows it. I keep its comment and the trailing empty line as they are.

No other code refers to these locals, so nothing else needs to change. The Intent import is still needed. A test, probably a Robolectric-style one, should click each of the nine views and assert that the next started activity matches the expected class and that the popup is no longer showing. Those are the same checks that would pass against the current code, which confirms nothing changed.